The click handler for opportunity cards and for the search box has fallen out of step with the screens it serves. The two opportunity click kinds still expect their own separate holder types, and they hand the tapped opportunity to a listener on the holder. The search submit reads the text field under a binding name the layout no longer uses. Tapping an opportunity, in either place it appears, should record the opened event as it does today and then open that opportunity. Submitting a search should still pass the typed text, clear focus and hide the keyboard.

Today kind 6 casts its argument to `communications.OpportunityViewHolder` and kind 9 casts to `opportunities.OpportunityCardViewHolder`. Each looks up a label through its holder's `WhenMappings` switch table, using the opportunity's type. A null type maps to -1 and falls to the default. Each then tracks `opportunityOpened` with an `AccountEvent` carrying that label and finally calls `holder.listener.onOpportunityClicked(opportunity)`. Kind 11 reads `searchEditText.binding.searchInput`, invokes the listener with its text, clears focus and hides the keyboard. The need is that the opportunity list now probably binds both card kinds through one holder type in the `insurance` package. That holder exposes a view model that handles navigation instead of a listener interface. The search view's binding field is probably now called `searchEditText`. As it stands, the casts and field accesses refer to types and members the rest of the project no longer provides.

I am pointing both kinds at `insurance.OpportunityViewHolder`, its `WhenMappings` table, and `holder.viewModel.navigateToOpportunity(opportunity)`. I could instead fold kinds 6 and 9 into one branch, since they are now identical. I am keeping them separate because the adapters probably still create the listener with those two kind numbers. Merging them would mean touching every construction site, and the comment on kind 9 already warns that the two branches must change together. Keeping the listener field on the holder and adding a forwarding method would also work. But it would leave two paths for the same action, and the view model is where navigation now lives.

The order inside each branch stays the same: the label is chosen, the tracker is fetched from the activity, the event is logged, and navigation runs last. A null type still logs the default label before navigating. I need to confirm that the switch table in the new holder has the same entries in the same order, because the label cases depend on it. For kind 11, the text read and the focus clearing must both use the renamed field. Otherwise focus stays on a view that is gone, or the code does not build at all.

Elsewhere, the adapters that construct these listeners probably need to pass the new holder as the argument for kinds 6 and 9. That still needs a look. A test should tap a card of each kind with a known type and with a null type. It should check that the opened event carries the expected label and that `navigateToOpportunity` receives the same opportunity. A search test should check that the listener gets the typed text and that the field loses focus afterward.